The project doesn't compile: several call sites hand Koin's `viewModel`/`inject` a provider object whose declared type isn't the `() -> ParametersHolder` Koin expects. Similar mismatches appear in a few other generic spots. I want these resolved so the build passes again, with no change in runtime behaviour.

In this fragment, `viewModel<BackOfferLackOfSpecialityViewModel>` is given `InAppLazyFactory(18, this)` as its `parameters` argument. The compiler doesn't accept that factory as `() -> ParametersHolder`, probably because it is declared as a raw or differently typed function object. At runtime it already produces the parameters Koin needs, so the problem is the static type, not what it does.

I considered changing `InAppLazyFactory` itself to implement the precise function type. That factory looks shared and is keyed by an integer index, so other call sites probably rely on its current shape. Retyping it could spread well beyond this fix. Instead, I cast at the call site to `() -> ParametersHolder`, import `ParametersHolder`, and add `@Suppress("UNCHECKED_CAST")` on the property to silence the warning.

The same fix is needed for `BackOfferMediaBenefitsFragment` and for the two Koin `NewFeedbackParamsProvider` uses in `NewFeedbackFlowActivity`, while the one passed to `SentryNavigationObserver` is cast to `() -> NavController` instead. Other generic mismatches, such as the collector and list casts, get the same treatment.

A test should check that the fragment's view model still resolves with the parameters from index 18.